When the video stream changes resolution in only one dimension, for example from 320×240 to 320×180, the YUV renderer keeps its old texture size and the picture is drawn wrong. Snapshots can also pick up a stale file, and the renderer's textures are never freed on release. All three should be fixed.

In YUVSurfaceRenderer, onInputSizeChanged returns early if either the width or the height matches the stored size. So a change in only one dimension, such as keeping the width and changing the height, never updates mTextureWidth and mTextureHeight or the state built from them. The guard should skip only when both dimensions are unchanged. The VGA and video renderers have the same guard and need the same fix.

callTakePicture is probably called from the UI thread while the GL thread polls isTakePicture. I'll make the flag volatile and set mPictureFile before raising the flag, so the GL thread that sees the flag also sees the new file.

Release frees the display filter but leaves the YUV texture ids allocated, so I'll delete the textureId array there. Tests should check that a 320×240 stream followed by 320×180 frames updates the height, and do the same for VGA JPEG frames.